The video list view model imports three helpers from app.compose under short aliases: getLocalizedString as resString, saveBitmapAsPng as saveBitmap, and withMainContext as withMain. Anyone reading or searching the code has to map each alias back to the real function, and a search for the real names misses these call sites. I want this file to call those helpers by their real names so it reads the same as the rest of the codebase and is easy to grep. Nothing the user sees should change: same strings, same cover PNGs, same main-thread state updates.

Today VideoListViewModel imports getLocalizedString, saveBitmapAsPng and withMainContext from app.compose under the aliases resString, saveBitmap and withMain. Every call site goes through the alias. Examples are the withMain blocks that set page visibility and playState from the MusicController flows, the resString calls that build the playlist title and the toast messages, and the saveBitmap call that writes the cover PNG next to the video file. The aliases add no behaviour. They only rename the helpers inside this file, which hides the real names from anyone searching for them.

The fix is to drop the aliases and reference the helpers directly. I could keep the aliases and add a comment, or define local wrapper functions. A wrapper adds a layer for no gain, and a comment does nothing for grep. Plain imports are the smallest change that removes the indirection. Renaming at the call sites is mechanical because each alias maps to exactly one function.

What has to change is the three import lines plus every call site. The withMain uses are in the init collectors (page visibility, play info, current state), in the convert-task batch that bumps adCount and closes the select-file dialog, and in the ad insertion path that clears and refills adList or only clears it. It is also used for the pre-Tiramisu count update. The resString uses are in the Play action's playlist title and the three toasts for "playing cannot remove", "removed successfully" and "playing cannot delete". There is one saveBitmap use, in cover generation. I need to make sure I leave none behind. Since the aliases will no longer exist, any missed call site fails to compile, so the compiler is my check.

One thing to watch is name collisions. If this class, its AdViewModel parent, or some other import already declares something called withMainContext, getLocalizedString or saveBitmapAsPng, the unaliased import could resolve differently or become ambiguous. The aliases might originally have been there to dodge such a clash, so I need to check the superclass and the other imports before assuming they are free. Overload resolution should otherwise be the same as before, because the same functions are called with the same arguments. withMainContext still takes a suspend block, so the coroutine contexts are unchanged.

Behaviour should stay identical. The same resource IDs resolve to the same strings, and coverFile is still written to id.absolutePath + ".png" before the existence check. The state list is still replaced inside the main-context block because Compose observes it. The adDirty reset and the isTiramisu branch are untouched. Other files may alias these helpers too, but this task covers only this file, and I won't assume anything about the others.

For tests, there is no logic change to pin down beyond a clean build. Existing view model tests, if any, should still see the localized toast text for the remove and delete paths, adList cleared and refilled on the main dispatcher, and a PNG cover written for a decoded bitmap. A quick manual run should cover the things that only show up at runtime: playing a video from the list, removing an item while another is playing, and converting files.